When the ssum request gets a reply whose status is neither 200 nor 404, or cannot reach the server at all, the caller's callback is never told. The screen is left waiting with no message. Both cases should end in the failure callback with a suitable server-error or connection-error message, so the user sees what went wrong.

Right now SSumRequest's response handler logs the status and branches only on a() being 200 or 404. Any other status falls through silently. The transport-failure override a(call, t) only logs "In failure response". In both paths the callback gets nothing, so whatever UI is waiting on it stays stuck. The comments say as much: other values call nothing, and transport failures are only logged.

I'll add a final else that calls callback.onFailure with AppMessages.SERVER_ERROR_MESSAGE. I'll also call onFailure with AppMessages.CONNECTION_ERROR from the failure override, and update both comments to match. For non-200 replies, b() is probably null, so I shouldn't try to read a body message from it; a fixed message avoids that. The 200 path and the 404-to-onNotFound path stay as they are. Exceptions inside the try are still only printed, and I'm leaving that alone here. RechargeRequest and MoneyTransferService need the same treatment so the behaviour matches across requests. A test should send an unreadable request and expect onFailure with SERVER_ERROR_MESSAGE. It should then stop the server and expect onFailure with CONNECTION_ERROR.